The lock screen still checks the passcode and the security answer the old way. It expects the whole database helper to live at the old location, and it expects the question and answer to be kept in one combined "position|answer" value. Settings now store the passcode, the question and the answer as separate entries. The lock screen should unlock with the right passcode, or with the right question and answer pair, against that new storage. Otherwise users who set a lock could be shut out of their diary.

Today LockActivity imports DBAdapter from syrelix.Diaro and calls DBAdapter.checkPassCode with the typed code. For the forgotten-passcode path it calls DBAdapter.checkAnswerCode with one string built from the spinner's selected position, a bar, and the typed answer. That string matches the format ActivitySettingsLock used to write. The settings screen now writes the passcode, the question position and the answer as three separate keyed values, and DBAdapter has moved into the Database package. So the lock screen has to follow both moves or it no longer compiles and no longer agrees with what was stored.

I will point the import at syrelix.Diaro.Database.DBAdapter. I will switch the passcode check to the adapter's current passcode-checking method. For the question path, I pass the spinner position and the answer as two separate arguments instead of rebuilding a joined string on this side. That keeps the format knowledge inside the adapter. It also means an answer that happens to contain a bar can't be split wrongly. Both question checks need the same call: the button handler and the onTextChanged listener. The listener has no empty-text guard, so the adapter's check probably has to cope with an empty answer without throwing. The button path keeps its length > 0 guard, and the passcode branch keeps its flow of clearing the field and hiding the keyboard.

Installs that stored the old combined value probably need a migration in the adapter. That still needs a look. Tests should pin down several things. A correct passcode unlocks. A wrong one does not. The right answer with the right question position unlocks. The right answer under a different position does not. An answer containing a bar still matches.